Several GUI tests repeat the same setup boilerplate. In TwoLineContractTableGridTest, HotQuotesGridTest, TradeTicketModelTest and DefaultOrderHandlerTest, each test points the GUI settings at its own node under peltalorTest unless they are already sealed, and several of them also build an empty user-preferences document inline when no user node exists. The copies have to be kept in sync by hand. Each test should get the same setup in one short call, with the behaviour it has today.

Right now TwoLineContractTableGridTest does its own setup. In setUpSettings it takes Preferences.userRoot().node("peltalorTest/twoLineGrid"). If GUISettings is not sealed, it hands the "user" and "defaults" children to GUISettings.setNode. Inside the test, if Config.getUserNode() is null, it builds an XML string for an empty user root and passes it to Config.initTest. HotQuotesGridTest and TradeTicketModelTest contain the same block nearly word for word, and DefaultOrderHandlerTest repeats the settings part. The only thing that varies is the node name.

DemoSessionSupport is already the shared test helper that TwoLineContractTableGridTest, HotQuotesGridTest and TradeTicketModelTest call for loggedInSession, so that is where the setup belongs. I'll give it settingsNode(name), which returns the root node, because most of the tests keep that node in a field, probably for cleanup in @AfterClass. I'll also give it userNode(), which declares throws Exception because Config.initTest is called there. In the helper both guards stay exactly as they are. The sealed check matters because GUISettings can only be set once per JVM, so whichever test runs first wins and the later tests reuse those settings. The null check keeps an existing user node from being replaced.

With that in place, this file no longer needs the GUISettings, Config, ByteArrayInputStream and StandardCharsets imports. Preferences is still used for the root field. While I'm in the helper, the proxy stub from DefaultOrderHandlerTest can move there as well, so other tests can reuse it. No new test is needed: the existing grid test should still find CME/ES/MAR30 and build the grid under the shared setup.